When generating and saving a QR code share image, some failure paths end silently: the listener gets no callback at all. This happens when no save path can be determined, and when the context is not an Activity. Callers then wait forever. Every failure should report through the listener's error callback, and the output file stream should not be left open when writing fails.

Right now, when every attempt to resolve a save path fails, path ends up null. Execution then goes straight on to new File(path), which would probably throw rather than report an error through the listener. Later, decoding the saved QR code runs only when context is an Activity. For any other context the method just returns, and the existing comment even says no callback fires. Both cases leave the caller without onSuccess or onError. I'll add an early null check on path that calls listener.onError() and returns. I'll also add an else branch on the Activity check that reports onError, and update the comment so it says so.

Separately, the bitmap compress catch and the flush catch both return after onError without closing fOut, which leaks the stream. I'll close it quietly in each catch, swallowing IOException. A try-with-resources rewrite would be cleaner but would restructure the method more than needed. Tests should check that onError fires exactly once for a null path and for a non-Activity context.